The tests for the list screens each carry their own copies of helpers for finding a list, bringing a row into view and reading the text it shows. The trends feed test even joins a row's texts with "|", while the other list tests join them with spaces. So the same row reads differently depending on which test looks at it, and every new list test copies the same code again. I want one shared set of helpers for every list screen test, and one way of reading a row's text. The trends and notification tests should use these helpers and keep checking the same behaviour.

ListScreenSupport already holds the list screen helpers: it follows screens, returns the user list, reads the action bar title, flings and taps rows, and collects the text of every row. It also defines layout, which measures the decor view at 480 x 800, and text, which walks a view tree and joins the visible texts with spaces, showing a ProgressBar as "…". TrendsTest and NotificationTest extend AppTestSupport directly. From their imports (Looper, SystemClock, MotionEvent, Duration, TextView), they probably keep their own versions of the row, scroll and text helpers. TrendsTest joins with "|" and adds a trailing separator, which is why its expected strings end in "|".

I am moving layout and text up into AppTestSupport, not just pointing the two tests at ListScreenSupport. Laying out a screen and reading its texts are useful beyond lists. The dialog and request helpers that are going into AppTestSupport belong with screens that are not lists. ListScreenSupport still inherits both helpers, so its existing callers keep working. After the move it no longer needs the ViewGroup, ProgressBar and TextView imports. Next to users I add an accessor for the feed's trends_list, so TrendsTest stops casting findViewById itself.

Scrolling a row into view gets its own helper, which takes the position counting header rows. It calls setSelection, idles the main looper for 50 ms so the ListView lays out its children again, then returns the child at the position minus getFirstVisiblePosition. That needs Looper and Duration imports, plus shadowOf, which I still need to confirm is statically imported. If the position is past the end, or the idle does not bring it on screen, getChildAt returns null. text(null) then gives "", so an assertion fails with an empty string rather than a NullPointerException. Calls that go on to findViewById on the result would still throw, which is acceptable in a test.

TrendsTest and NotificationTest then extend ListScreenSupport and drop their private helpers and the imports those used. TrendsTest's expected strings change from the "|" form to space-joined text: "陈默 喜欢 林小雨 摄影 今天的草地很绿。" and "林小雨 关注 摄影 1人关注". The texts passed to open change the same way. The checks must still pin the card kinds in feed order, the words on each row, the hidden third image and the intent each tap opens. Only the separator changes. Any other test that still extends AppTestSupport and defines its own text or layout needs a look, so that it does not shadow the shared version.